Fragments such as PriceList each ask the AppStatus singleton whether the device is online, and they import HomeActivity from the root package. The project is moving screens into a ui package with a shared fragment base. PriceList should use that shared connectivity check and the relocated HomeActivity, so the check lives in one place. Its behaviour must not change: navigate only when online, otherwise show the alert.

Right now PriceList extends plain Fragment. Its row-click handler calls AppStatus.getInstance(getActivity()).isOnline() before replacing frame_container with a Price_List_Web for the row's PriceListURL, added to the back stack. When offline it takes the else branch and shows an alert. The same AppStatus call is copied across many fragments, including ViewBankDetails, Frg_Paytm, TransactionHistory and BankTransfer. The cleaner route is for every fragment to extend BaseFragment from ui.base and call its isNetworkConnected(getActivity()), rather than keep the singleton or add a fresh helper in each screen. HomeActivity also moves to the ui package, so the import changes with it.

The shape of the condition stays the same. Only the source of the boolean changes, so the offline branch and the back-stack behaviour carry over. I still need to confirm that BaseFragment extends Fragment and that isNetworkConnected treats edge states the same way AppStatus did. One such state is a network that is connecting but not yet usable. The androidx Fragment import probably becomes unused. A test should check that tapping a row pushes Price_List_Web when connected. It should also check that nothing is pushed when offline.